The cart code leaks database cursors. When a lookup finds its match and returns from inside the cursor loop, the cursor is never closed. The money total for chosen and invalid items also leaves its cursor open when an exception is thrown. Over time these open cursors pile up, cause warnings, and may exhaust resources. Every path through these cart queries should release its cursor.

Several CartManager methods query the cart provider and walk the cursor with moveToNext. The goodsId existence check returns true as soon as a row matches. The lookup that builds commitCart returns that object from inside the loop. Both returns skip the close call, which probably sits after the loop on the normal path. In queryCartMoneyToChoosedAndInvalid, the cursor is declared inside the try block and is closed only at the end of that block. If anything throws in between, the catch is empty and the cursor stays open.

The smallest fix is to close the cursor just before each early return. For the money query, I'll move the Cursor declaration above the try, initialise it to null, and close it in the catch when it is non-null. A finally block would be cleaner, but the success path already closes the cursor and calls System.gc(), so a catch-side close avoids closing it twice. The remaining leak paths still need a look, for example an exception thrown before an early return in the other two methods. A test should run each lookup with a matching row and with no match, force an exception in the money query, and confirm the cursor ends up closed every time.